In the audience list, opening a row's menu doesn't change that row's status arrow, so the arrow can't tell you whether the menu is open or closed. Once an action from the menu closes it, the row should show its manager layout hidden and the arrow in its default state. The list should also not crash when a viewer's role is missing or not a number.

In AudienceAdapter's getView, the only link between a row and menuPosition is the visibility of h_audience_normal_layout_manager. The itemStatus image is never set in that branch, so a recycled view keeps whatever drawable it had. I'll set itemStatus in both branches next to the visibility change: h_audience_normal_item_status_menu when the menu is open, h_audience_normal_item_status_default otherwise. Setting it in both branches matters, because setting it only when the menu is open would leave stale arrows on recycled rows. In the same method, Integer.valueOf(info.getRole()) throws on a non-numeric role and nothing catches it. I'll catch NumberFormatException and treat that case as not low-role, which hides userGroup. A null role probably lands in that same catch, though that's worth confirming.

In AudienceTest, after the whisper action, I'll let the UI settle briefly and fetch Carol's row again, since getView rebuilds rows. Then I'll assert the manager layout is GONE, and use Robolectric's shadowOf to check that the status ImageView's drawable was created from the default resource id.